The view models behind the encryption password input each name the entered password and the password check differently, so the shared input screen cannot rely on one contract. All of them should expose the same password field and the same way to check it.

Today KeyUpdateViewModel exposes the entered text as passwordData and its check as keyCheckResult. That check is a property getter which builds a fresh flow on every read, so it acts like a call while looking like a value. MegolmLoginViewModel overrides passwordSource and getLoginStatus while its real input is a separate password field. LoginViewModel uses passwordInput and decryptKeyWithDefaults. Because the names differ, the common password input code has nothing uniform to bind to.

I am giving the interface a single password LiveData and a checkPassword() function, and each view model implements both. I am making the check an explicit function rather than keeping a getter, because each call starts new work. In MegolmLoginViewModel, password becomes the override and passwordSource becomes a plain property. In LoginViewModel, the decryptKey default parameter needs this.password so it is not shadowed. The existing checkPassword(this, password) helper there probably coexists as an overload, but that still needs a look. CryptoKeyUpdateFragment must read password instead of passwordData, and other callers need the same check. A test should confirm that, for every view model, checkPassword() uses whatever value is currently in password.